The view binding classes for our fragments call ButterKnife helpers through unclear names (`butterknife.a.c_2`, `butterknife.a.a_2`, and a click callback called `a`). These names don't read as the library's helpers, and they probably don't resolve against the ButterKnife runtime we build with. The attendees host screen, leaderboard, attendee list and signup bindings are all affected.

I want these bindings to use the library's real internal helpers, so they compile and bind as before. Every view lookup must still be required and report the failing field. Clicks must still be debounced and reach the same fragment methods.

Right now the binding constructor for the attendees host fragment uses three forms of `c_2`:

- `c_2.b(source, id, label, Type.class)` fills typed fields such as `toolbar`, `frameLayout`, `titleView` and `slidingUpPanelLayout`.
- `c_2.a(source, id, label)` fetches a bare view wherever the view is also a click target.
- `c_2.c(view, id, label, Type.class)` then casts that fetched view into a field such as `peopleView`, `leaderboardView`, `mFab` or `searchView`.

Each click target gets an anonymous `a_2` whose overridden `a(View)` forwards to a fragment method. The view is kept in `viewPeopleHeader`, `viewLeaderboardHeader`, `viewFab`, `viewSearch` or `viewSlidingSpace` so unbind can reach it.

The names are opaque, so I have to map them by how they are used, not by what they are called. `c_2.b` calls with a class argument map to `Utils.findRequiredViewAsType`. Three-argument calls that return a plain view map to `Utils.findRequiredView`. The cast of an already-found view maps to `Utils.castView`. The listener base maps to `DebouncingOnClickListener`, whose hook is `doClick(View)`.

The mapping has to go by argument shape. In the signup binding, `c_2.a` also appears with a class argument on `appIcon` and `appName`. The comment there says those use a different lookup, so they map to `findOptionalViewAsType`, not the required form. In this file every `c_2.a` call has three arguments, so they are all required lookups.

I considered keeping the odd names and adding small wrapper classes `a_2` and `c_2` that delegate to the real helpers. That would leave every binding unreadable and add an indirection nobody can follow. Naming the library's helpers directly makes each call say what it does. It also keeps the label strings, such as "field 'peopleView' and method 'onPeopleClicked'", exactly as they are, so the failure messages don't change. I'm swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In the signup binding, the fully qualified references get the same treatment inline.

The easy mistake is the callback name. Each anonymous listener carries `@Override`, so leaving it as `a(View)` will fail to compile rather than silently never firing. Still, all five listeners in this file need renaming to `doClick`. The sliding space view has no fragment field and is only a click target, so it gets just `findRequiredView` and the listener, with no cast. The FAB stays assigned both to `target.mFab` and to `viewFab`.

Beyond this file, the same rewrite is needed in:

- the leaderboard binding (`viewRetry`),
- the attendee binding (`viewSignUpButton`, `viewRetry`, and the untyped `mEmtpyContainer` lookup),
- the signup binding,
- probably other binding classes in the project.

I should search for any remaining `butterknife.a.` reference. The unbind methods most likely only null out fields and clear listeners, but they still need a look in case they call the old helpers too.

A test should inflate the host layout and bind it, then check:

- each field is non-null and of the declared type;
- a click on the people header, leaderboard header, FAB, search icon and sliding space each calls its fragment method exactly once;
- two clicks in quick succession are debounced;
- a layout missing a required id fails with an error naming the field label;
- after unbind, the retained views no longer dispatch to the fragment.